The process service is meant to cap how many process instances run at once at maxThreadCount. Under concurrent requests it can go over that cap. Its running count can also drift, because threads read and update the count with no coordination. The limit needs to hold reliably under load. The count must go back to the right value after every invocation, whether the call succeeds or throws, so later requests are not wrongly rejected or wrongly allowed.

Both invocation paths in ManagedProcessService guard entry the same way. They compare currentThreadCount against maxThreadCount, throw ApplicationProcessException with "ErrorStartingProcess" when the count is at or above the limit, and otherwise increment it. The finally block decrements it. None of this is synchronized, so two threads can both pass the check before either increments. The limit is then exceeded. The += and -= themselves are read-modify-write, so concurrent updates can be lost. A lost update leaves the counter permanently too high or too low.

I'll make the check and the increment a single critical section on `this`. The decrement in finally goes in its own synchronized block on the same monitor. The process work itself stays outside the lock so invocations still run in parallel. Only the bookkeeping is serialized. An AtomicInteger with a compare-and-set loop would also work. That, though, means changing the field's type and any other code that touches it, which still needs a look. A monitor keeps the field as it is and mirrors the existing structure in both methods. If anything else reads or writes currentThreadCount, it should probably use the same monitor too.

The throw happens inside the synchronized block and before the try. A rejected call therefore never increments and never decrements, which stays correct. A test should run many concurrent invocations against a small maxThreadCount, with work that blocks. It should confirm that no more than maxThreadCount run at once and that the rest get the error. It should also confirm the counter returns to zero afterward, including when the process call throws.